Across the Swing dialogs, the GroupLayout calls use raw numbers such as -1, -2 or 1 in place of named size and gap constants. Readers need comments to decode them. The layout code should read clearly on its own, and the dialogs should lay out exactly as they do today.

In JVarianceDialog, the font panel's vertical group sizes getFontStyleBar() with PREFERRED_SIZE, -1, PREFERRED_SIZE. Here -1 is the value of GroupLayout.DEFAULT_SIZE, so the bar gets its own preferred height. The number is correct but unclear. The fix is to write GroupLayout.DEFAULT_SIZE in that position. The behaviour stays the same because the constant has the same value. The width of 425 in the horizontal group is a real pixel size, so it stays as a number.

Other dialogs have the same problem, and they should get the same change. JQuantileChartDialog uses -2 for PREFERRED_SIZE, JErrorChartDialog passes 1 to addPreferredGap where LayoutStyle.UNRELATED belongs, and some files need a LayoutStyle import. Comments that explained "-1 is DEFAULT_SIZE" become out of date and should be reworded. There is no test for this. A check that pack() gives the same component bounds before and after would pin the behaviour down.